Each banner slot in the ad-loading loop gets its own local copy of the controller reference. That copy exists only so the anonymous callbacks can pass the controller to AdShowTryParams. It is redundant clutter. Remove it and keep behavior exactly the same, with the callbacks still passing this controller.

Inside the loop over units, every iteration declares a local BannerAdController named controller and assigns it this. The only users are two anonymous callback bodies, which pass it to new AdShowTryParams together with versionStr and adType. Those bodies then call showBanner() and log "NoAd" on failure. Java allows an inner class to name its enclosing instance directly. The local variable therefore adds nothing and is re-created on each pass of the loop.

I'll drop the declaration and have both callbacks construct AdShowTryParams with BannerAdController.this. It has to be the qualified form. A bare this inside an anonymous class means the listener, so it would not compile, or it would pass the wrong object. The value reaching AdShowTryParams stays the same object as before, so the logged info and the success flags are unchanged. No other code refers to controller in these hunks, so nothing else needs to change. A test only needs to confirm that AdShowTryParams still receives the owning controller when a banner shows or fails to show.